The ads view class and its siblings disagree about which module is the app's main module. This class declares its main-module field and its API response handlers against `mainmodule`. Other pages, such as the home page, use `main_2`. The launcher activity is `main`. Because of this the project does not build and start cleanly as one app, and response objects may not be accepted by the handlers meant to receive them. Every page should refer to the same main module, `main`, so the app launches and API responses reach their handlers without type errors.

In this class the `_main` field, both `_apiresponse` and `_apiresponseinvoice`, and the `callSub` dispatch all use `com.gartalia.kardaram.mainmodule`. The `APIRESPONSE` and `APIRESPONSEINVOICE` branches of `callSub` cast `args[0]` to `mainmodule._apiresponse` before calling the handler. The home page does the same kind of thing against `main_2`. The launcher and the per-activity process setup go through `main`, which also provides `initializeProcessGlobals`. So the callers probably build `main._apiresponse` objects. A handler typed against another module's nested type either fails to compile or throws a ClassCastException at the cast in `callSub`.

One option is to keep `mainmodule` as a thin alias of `main`. I'm rejecting that because a nested `_apiresponse` in an alias would still be a distinct type, so the cast problem would remain. The simpler and consistent fix is to point every reference at `main`: the field, both handler signatures, and both casts in `callSub`. The `LSVADS_ITEMCLICK` branch and the fallthrough to `SubNotFound` stay as they are. The handler bodies don't change either; only the parameter type moves.

The same rename is needed everywhere else. In the home page, `mainModule` and its `_apiresponse` parameter move from `main_2` to `main`. Any other page that still names `mainmodule` or `main_2` needs a look and the same treatment. Some activities the modules refer to may also need minimal classes so the project links. A test should start the `main` activity and check three things: it stays current, its process BA records no exception, and the splash text is shown. A further check could pass a `main._apiresponse` through `callSub` with `APIRESPONSE` and confirm the cast succeeds.